In the transaction report, after I choose a custom date range, open one of the listed recharges to see its receipt, and come back, the page no longer shows that range's recharges and the header total correctly. Going back from a receipt should leave the list and its total exactly as they were.

When the user comes back from the receipt, the fragment instance survives but its view is rebuilt. onViewCreated then runs setupTransactionList and calls loadTransactions() again. The new RecyclerView gets no adapter, because the adapter is only attached when the first response arrives. Since `transaction` is already set, any response now goes to the append branch of onTransactionLoaded. That includes the last page, which the view model probably hands again to the new observer. So the page can end up empty, without its total, or with a page counted twice. With a custom range, a fresh load may also not match what was loaded, but that still needs a look.

My fix is to load only when `transaction` is null. setupTransactionList should reattach the kept adapter and write the kept total into value_text. onTransactionLoaded should append only while isLoading, so a redelivered page is ignored and a page actually requested by the scroll listener is still added. I prefer this to reloading from scratch, which would lose the pages already fetched and the scroll state. The test should set up two confirmed recharges and pick the custom period. After opening a receipt and going back, it should close any range dialog that appears and check that the ALL page still has 2 items and the total is 20.0 formatted.